Several test classes each keep their own private copies of the same Robolectric helpers: finding a started screen, opening it, typing into fields, reading row text, opening a user's space, and finding a started service. The copies differ slightly and drift apart. Tests should share one set of helpers so new tests reuse them and do not add yet another copy.

In PictureTest there is a private `startedService` that only forwards to `PublishStateTest.startedService`. It adds a layer of indirection and tells the reader nothing. Other test classes have the same problem on a larger scale. AccountTest, FollowTest and NoticeTest each define `started`, `open`, `type`, `space`, `row` or `text` locally. NoticeTest's `row` even works differently from FollowTest's: one builds a view holder through the adapter, the other lays out the list. I am moving the shared helpers into the AppTest base class as protected statics so every test inherits one version. For PictureTest, the smallest honest fix is to drop the wrapper and call `PublishStateTest.startedService` directly at its two call sites.

Behaviour must stay the same. The saving test still needs the intent, which it passes to `buildService`. The SD-card test still asserts that the result is null. Moving `startedService` itself into AppTest would also be reasonable, but PublishStateTest still owns it for now, and whether it belongs in the base class needs a look. The existing tests pin all this down; no new test is needed.